The data-binding classes for the loyalty member detail screen and several related views do not compile against the real project. They import R from the wrong package and call TextViewBindingAdapter.c, which is not the library's method name. They also cannot accept their variable through the generic variable-setting path. The member's points, email, level and phone should display through standard binding.

LoyaltyMemberDetailBinding imports app.R, but the project's R class lives under com.selsabex. In executeBindings it sets the four member texts (points, email, level, phone) with TextViewBindingAdapter.c. The androidx adapter exposes setText, so I'm pointing the import at com.selsabex.R and switching those four calls to setText. That happens inside the same textFlags guard, so the dirty-flag logic doesn't change. The class also lacks a setVariable override, so any caller that binds by variable id instead of calling setMember directly gets nothing. I'm adding an override that routes id 67 to setMember and returns false for any other id. The ids differ per binding, so 67 has to match whatever the generated BR class assigns to member, and that still needs a look.

The same fixes are needed in the sibling bindings: receipt line, refund, seat legend, market string, payments and merchandise each need their own ids and setters. A test should check that setVariable with 67 stores the member and returns true, that an unknown id returns false, and that all four text views show the member's values after the bindings run.